The text shortcut setup registers copy, paste, cut and select-all with bare numbers for the key and modifier. Nobody can tell at a glance which keys or modifier are meant, so the bindings are hard to review or adjust. The same bindings should remain, written so their meaning is readable, in line with the project's wider move away from magic key codes.

Right now installTextShortcuts pulls an InputMap from UIManager using labels[5]. It then puts four KeyStroke.getKeyStroke(code, 256) entries into it, mapping 67, 86, 88 and 65 to labels[0], labels[3], labels[6] and labels[2]. Those codes are VK_C, VK_V, VK_X and VK_A. The value 256 is InputEvent.META_DOWN_MASK, the Command modifier on macOS. So the bindings are Meta+C, V, X and A. I'll swap in the KeyEvent and InputEvent constants, which means adding an InputEvent import. Behaviour doesn't change, since the constants have exactly these values.

The trap is reading 256 as the old META_MASK. That is 4, though KeyStroke would map it to the same KeyStroke. Using META_DOWN_MASK keeps the value exact. The guard logic around the calls and the order of the labels stay as they are. A quick test would fetch the InputMap after installation and check that each Meta+letter stroke still resolves to the same action name as before. The same cleanup is underway in the key listeners elsewhere, so they should be reviewed alongside.